The paywall's "best value" pick and its saving percentage should only compare plans that repeat over a known period. A store can offer a lifetime purchase, which has no subscription period, or a plan whose period unit comes back as unknown. Such products have no length to price per period, so they should not decide which plan wins or what saving it shows. When at most one product has a known period, there is nothing to compare, and no best value should be shown at all. The result should be a sensible badge instead of a misleading figure.

`ProductPriceCalculator.findBestValue` takes a list of `AdaptyPaywallProduct`s and returns either nothing or a result that carries the chosen `product` and a `savingPercent`. A plan's period comes from its `AdaptyProductSubscriptionDetails`, which holds an `AdaptyProductSubscriptionPeriod` with a unit and a count. A lifetime product has no subscription details at all. A store can also report `AdaptyPeriodUnit.UNKNOWN`. In both cases the price cannot be spread over a length of time. If the calculator normalises prices by period, these products have no sensible per-period value, and letting them into the comparison can only distort the winner or the percentage.

The straightforward fix is to drop every product without a known period before comparing. The calculator then decides on what is left, and returns null when what is left is not enough to compare. I am not going to give lifetime a made-up long duration so it can take part in the comparison. Any such number would be arbitrary, and the saving it produces would mean nothing to the user. The unknown unit needs the same treatment as a missing period, so both cases should go down one path rather than two special cases. The paywall component probably already hides the badge when the result is null, but that still needs a check.

The test should build products directly, with small helpers for price and period unit, and pin down two things. First, a weekly plan at 4.99, a lifetime at 9.99 and a yearly plan at 39.99 together should give the yearly plan with a saving of 85. The lifetime product must neither win nor shift that figure. Second, a lifetime product paired with one whose unit is `UNKNOWN` should give null, because neither has a usable period.